The widget semantics conversion and the favorites screen are hard to read and maintain because they refer to Glance tree nodes, size dimensions and the state-collection helper only through short, unclear type names. Nobody can tell from this code that the element is a Glance emittable, that the size cases are dp, wrap, fill and expand, or how the screen collects its UI state. I want this code written against the real AndroidX Glance and lifecycle-compose APIs, with the same behaviour and clearer comments, in line with the other files getting the same treatment.

Today `toSemanticsNode` takes a `tJ`. It recurses into `EJ` containers through a field named `c`, and it treats a missing width or height as `aG.a`. `toSizeMode` then matches `XF`, `aG`, `ZF` and `YF` to EXACT, WRAP, FILL and EXPAND below API 31, and throws "After resolution, no other type should be present" for anything else. The comments have to explain the names, which is what makes the code hard to read. I read these as Glance's `Emittable`, `EmittableWithChildren` with its `children` list, and the `Dimension` subclasses `Dp`, `Wrap`, `Fill` and `Expand`, with `aG.a` being the `Dimension.Wrap` singleton. Swapping in those types makes the intent obvious, and the comments can say `Dimension.Wrap` and `EmittableWithChildren` directly.

In the favorites composable, the UI state comes from `V00.x(viewModel.uiState, composer)`. I want to call `FlowExtKt.collectAsStateWithLifecycle` instead. From Java that means passing null for the lifecycle owner, min active state and context, plus the defaults mask 7 so the library fills in those three. That is the same form I am using in the Kotlin screens for time zone, graphing and the other view model, so all the screens collect state the same way. I will not write a separate wrapper, because the goal is to point straight at the library call and not add another unclear layer.

I keep the behaviour the same on purpose. The order of the type checks stays as it is, and so does the exception text. The `Build.VERSION.SDK_INT >= 31` branch still hands off to `L31.a.a`. The `yJ` exclusion also stays: it counts as a container, but its children are still skipped. Only the names of the container check and the children field change. The cast `(ArrayList<Emittable>) children` is still unchecked, just as before. One thing needs a look: `L31.a.a` must accept a `Dimension` now that `toSizeMode` passes one. I also need to check every other caller of `toSizeMode` and `toSemanticsNode` still compiles, since both signatures change. The `N31.a` field read from the modifier has to be typed as `Dimension`, or the ternary with `wrap` will not compile. I am leaving `yJ`, `m80`, `f80` and the other helpers alone for now, because I am not yet sure what they map to.

Other files get the same kind of rename. `enqueueUniqueWork` moves to `ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkManagerImpl` and `WorkContinuationImpl`. The nav-graph child builder moves to `NavGraphBuilder` and `NavDeepLink`. `GlanceModifier` shows up in the widget row and `EmitNode` signatures. Those need to land together with this file so the shared types line up across the project.

A test should check that below API 31, `toSizeMode` returns EXACT for `Dimension.Dp`, WRAP for `Dimension.Wrap`, FILL for `Dimension.Fill` and EXPAND for `Dimension.Expand`, and throws for anything else. It should check that an element with no width or height entry gets WRAP on both axes. It should also check that an `EmittableWithChildren` produces one child node for each child, in the same order, while a `yJ` produces none. For the favorites screen, a Compose test that sends a ready state and checks the content renders would confirm that the lifecycle-aware collection still delivers values.